The subject-change handling in the chat service calls its data-access objects through short, meaningless method names such as g, d, a and b. These are hard to read and easy to misuse, and they do not match the named calls used elsewhere in the project. When a group is renamed, the listener should keep doing exactly what it does now, using the readable DAO API that states its intent. It still saves the new room name, looks up the sender by international number and stores a rename notice. This makes the code maintainable and consistent with the sibling listeners.

When a subject update arrives, this listener sets the new name on the room and saves it through getCarreVipDao().g(room). It then builds a query on the numbers DAO with d(), filters with a(...) on numeroFormatInternational using the nick parsed from "room@host/nick", and collects results with b(). In either branch it writes a Conversation notice through getMessageGroupDao().d(message). The behaviour is fine. The problem is that these names say nothing: g is an update, d() starts a query builder, a(...) is a where or equals filter, b() lists, and d(message) inserts.

I will rename each call to its descriptive counterpart: update, queryBuilder().where(...eq(...)).list(), and insert. The InvitationSubjectListener and SubjectUpdateHandler get the same treatment, so all subject paths read alike. I am not restructuring the parsing or merging the two branches, because the goal is readability with identical semantics. The ordering must stay the same: the rename is saved before the sender is parsed, so a from without "@" or "/" still leaves the new name stored and then throws ArrayIndexOutOfBoundsException before any notice is written. The comments already describe that ordering, and I am keeping it.

I still need to confirm that the DAO classes actually expose update, queryBuilder, where, eq, list and insert with these signatures. A test should pin down three cases. A rename from a known number stores the updated room and one notice naming the contact. An unknown nick stores a notice with the raw nick. A malformed from saves the name but writes no notice.